The answer highlighting in the car image quiz, and in the sibling quiz screens, goes through a project-local helper, app.quiz.util.BackgroundHolder, to fetch the red "wrong" and green "correct" button drawables. Each screen calls it by a different method name: load in one place, getDrawable in another, and a separately named host in the timer. The wanted outcome is that every quiz screen and the answer timer fetch button backgrounds the same way, through the standard AndroidX resource lookup. Each screen should no longer depend on this extra utility. Visible behaviour should stay exactly as it is today.

Right now PlayCarImage paints answer feedback by calling BackgroundHolder.load(getResources(), id, null). It uses R.drawable.backgroundwrong for the chosen button when the answer is wrong, and R.drawable.backgroundcorrect for the correct button on every answer. It then starts new AnswerTimer(this, 9). PlayCarModel and PLayF1Circuits reach the same kind of helper through BackgroundHolder.getDrawable. AnswerTimer resets buttons to button_shape through Material.DrawableHost.getApplicationDrawable. So one job, turning a drawable id into a Drawable with a null theme, is spread over several indirections with different names. Each one needs its own import, and a reader has to check each one. I don't know if any of these wrappers add caching or tinting. I will check their bodies before I switch. If one returns a shared Drawable instance, moving to a fresh lookup per call is actually better. Two buttons would otherwise share mutable state.

The argument list is already (Resources, int, Theme) everywhere. ResourcesCompat.getDrawable from androidx.core takes exactly that signature. So the swap is mechanical: the same ids, the same null theme, and the same branch structure. In PlayCarImage the index checks stay as they are: 0, 1 and 2, with everything else falling to the fourth button. That holds for option and correctVar alike, so an out-of-range index still paints optionButton4. I prefer this over standardising everyone on one of the local helpers, such as making everything call BackgroundHolder.getDrawable. That would keep a project wrapper whose only job seems to be forwarding to the platform. ResourcesCompat also handles API-level differences in theme-aware loading, so nothing is lost.

Along with the call sites, the app.quiz.util.BackgroundHolder import goes away in PlayCarImage, and the androidx.core.content.res.ResourcesCompat import comes in. I also tidy the stray blank line after the applovin imports. The same edit applies to PlayCarModel, PLayF1Circuits, AnswerTimer and the other quiz screens. Once no callers remain, the wrappers may be deletable. I still need to search for other users before removing them. The androidx.core dependency is probably already present through appcompat.

A test should pin down visible state. After a wrong pick at index 2, optionButton3 carries backgroundwrong and the correct button carries backgroundcorrect. After a right pick, only the correct button is green. An out-of-range index colours the fourth button. After the AnswerTimer fires, the buttons in the timer-handled screens show button_shape again.